Several table tests each carry their own copy of the same buy-in routine: open the buy-chips dialog, pick the minimum, confirm, then wait until the seat shows chips. Any change to that flow has to be made in every copy. The tests should share one buy-in-at-minimum step in the test host so the flow is defined once.

Today `seat()` in TableSideJobTest, `seat()` in TableInfoJobTest and the tail of the seating helper in TableJobTest all do the same thing. Each fetches the dialog named after `BuyChipsDialog` through `AppHost.dialog`, clicks `addChipsMin` and then `addChipsBuy`, and polls with `AppHost.waitFor` until `getActiveTable().getMyData()` is non-null with money above zero. They differ only in how the table activity is reached. TableJobTest also checks the below-minimum error first, so its shared part starts after that assertion.

I'll add an instance method on `AppHost`, reached through the tests' `host` field. It is generic over `FragmentActivity` and returns the same activity, so callers keep their `PokerTableActivity` type and can write a one-liner. It reads the poker data through `getService().getPokerData()` rather than each test's own `data()` helper. The wait condition and the "chips on the table" label stay the same. This leaves unused imports in the test files: `Dialog` in TableInfoJobTest and `BuyChipsDialog` in TableSideJobTest. I still need to check that no other code in those files uses them before dropping them. The existing tests already cover the behaviour, so I only need to check that they still pass.